The paged lists for hospitals (quick find) and for a doctor's comments break when the first request fails or comes back empty. No adapter is set, so a later pull-to-refresh does nothing useful. When a refresh or load-more fails, the list keeps spinning, and a failed load-more also skips a page. We want both lists to recover. A pull after a bad first answer should show the first page. A failed refresh or load-more should stop cleanly, and the next load-more should fetch the page that was missed.

Right now the initial load in QuickFindHospitalActivity and PingJiaActivity sets the list adapter only on a successful, non-empty answer. On failure it just toasts and hides the progress bar. On an empty answer nothing is attached, and in PingJiaActivity an empty list even counts as success because only null is checked. Later refreshes and load-mores probably reach for that missing adapter or list, so the view never fills. In the paging request's onFailure, nothing calls onLoad(), so the XListView header and footer stay in their loading state. The page counter has already moved forward for a load-more, so the next attempt skips a page. The paging onSuccess also calls getJSONArray on the result of parseObject with no null check, which would throw on an empty body.

My fix is to always attach an adapter over a real, possibly empty, list after the first request, whichever way it ends. In onFailure of the paging request I step pageNum back when loadFlag is 1 and call onLoad(). I also guard the parsed object before reading "rows". I prefer this to re-running the initial load on refresh, because it keeps one code path for paging.

The test needs to drive both activities through a bad first load twice. Once the proxy port points at an unreachable port, and once only the server's table is emptied. Each run must then check that a pull yields 10 rows. A pull and a load-more made while unreachable must settle without hanging. A load-more after reconnecting must reach the full count: 14 hospitals, 12 comments. That count proves no page was skipped, and a final pull must return to 10.